The focus-gain reconnect check compares the app status against a bare 0, and a trailing comment is the only thing that explains what 0 means. Along with the other magic numbers in the codebase, this should be expressed with a named meaning so the intent can be read and stays consistent.

In onFocusGained, when the TransaktSDKManager is initialised, transaktSDK is not connected and no connection is in progress, the code calls connectToFensatia unless mainApplication.getAppStatusCurrent() returns 0. Right now the meaning of 0 lives only in the comment "Skip reconnecting while the app status is 0". That comment does not say which state 0 is. It also breaks silently if the status values are ever renumbered. I want to compare against a named status on MainApplication, APP_STATUS_STARTING, instead. The constant probably has to be defined there alongside whatever code sets the status, and it must keep the value 0 so behaviour does not change.

Once the name is there, the comment becomes redundant and can go. This fits the wider cleanup, where literals like the -2 permission result, HTTP 200, and the 16/32/48-byte key sizes become platform or project constants. The condition keeps the same != comparison, so no edge case moves. A test should check that focus gain while the status is starting does not call connectToFensatia, and that any other status does.